Across the codebase, many string parameters still carry the meaningless name `str`, for example in `MiscUtils.copyToClipboard`. Readers have to guess what each one holds. Give each parameter a name that says what it is, leaving behaviour unchanged, so the code is easier to read and maintain.

In `MiscUtils.copyToClipboard(String str)`, the argument is the text placed on the clipboard. On API levels below 11 it goes to the old `android.text.ClipboardManager.setText`. Otherwise it is wrapped with `ClipData.newPlainText(null, str)` and set as the primary clip. The name `str` says nothing, and the same pattern turns up in interfaces, setters and helpers elsewhere. I'm renaming it to `text`, which matches what both branches do with it. The other places get names drawn from their fields or their use, such as `pageVersion`, `packageName` and `myUid`.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method's signature and behaviour stay as they are. I just need to rename every use inside the method body, in both the SDK branch and the `ClipData` branch. There's no new logic to test. A compile plus the existing tests, if any, should be enough to confirm nothing shifted.